The result parser still builds its mode-1 JSON adapter for, and returns from parseBase64 and parseAnalysis, an older analysis-result type. The legal task response model now carries a different result type: a list of Chinese and Lao answer segments plus copy text. The parser also builds frame alignment metadata with an alignment type that no longer matches the image-translation frame model. Until the parser agrees with these models, the task response adapter and the offline OCR asset parser cannot build on it. Their waiting tests then cannot join the normal test suite.

Today ResultParser, in its mode-1 branch, builds a kt4 adapter for AnalysisResult.class. Both parseBase64 and parseAnalysis return AnalysisResult, and parseAnalysis casts the adapter's output to it. The frame code does two things with alignments. It reads "from_block_ids" and "to_block_ids" into a new Alignment. It also casts each entry of response.alignmentMetadata back to Alignment to write "type", "from_block_ids" and "to_block_ids". The types around the parser have moved on. LegalTaskResponse holds its result as TaskResult, which has entries and text. ResponseSpec keeps a ResultParser for the base64 result. The frame model's alignment class is probably the block-level one, BlockAlignment, with its AlignmentType of merge or split.

I want the parser to speak the same types as its callers. So I point the adapter at TaskResult.class, change both return types and the local result and cast in parseAnalysis, and use BlockAlignment where the frame code builds and reads alignment entries. I could keep AnalysisResult and convert it to TaskResult in the adapter. That would leave two shapes for one result and a copy step with nothing to gain. Renaming at the source keeps one model.

The parsing rules themselves stay as they are. Input must not satisfy the 1 > length || length >= 4194305 bound. A null from the adapter throws "Required value was null.". The reader must be fully consumed, checked by m0() != 10, or "Failed requirement." is thrown. The alignment wire keys stay the same, and the type is still written from its wireName.

Once this compiles, TaskResponseAdapter and OcrAssetParser can build. The two OCR tests that were waiting in build/pending can move to the normal test tree, and their notes about waiting can go. A test should check that parseAnalysis returns a TaskResult with its entries and text, and that parseBase64 agrees with it. It should check that empty input, input over the limit, and trailing content are each rejected. It should also check that a merge or split alignment written from a frame and read back keeps its type and both block id lists.